Fragments that should pass an animation reference down to their child fragments declare this through several differently named interfaces: TraceableFragment, AnimationRefHolder, AnimationHost and AnimationRefHost. A child only inherits its parent's ref when the parent implements the same interface the child checks for. So the ref is silently dropped across mismatched pairs. All fragments should recognise one another as animation-ref providers.

In this fragment's attach path, the code looks at getParentFragment(). If the parent is a TraceableFragment and traceManager.animationRef is still null, it calls setAnimationRef with the parent's getAnimationRef() and true. The sibling fragments do the same thing, but each tests for its own interface: AnimationRefHolder, AnimationHost or AnimationRefHost. A NotificationsSettingsFragment nested under a parent that only implements AnimationRefHolder therefore never inherits a ref, and the reverse fails too. The rule itself is sound and stays as it is: a ref set through setAnimationRef before attach still wins, and the parent's ref is only adopted when none is set.

I am collapsing everything onto a single AnimationRefOwner interface. The alternatives would be adding adapters or chaining instanceof checks for every name, and those only spread the duplication further. In this file that means changing the import, the implements clause, and the instanceof check and cast. Every other implementer and caller of the old names needs the same update, including files not touched here, and the old interfaces probably need removing once nothing references them. A test should nest a child under a parent of a different fragment class and confirm the child picks up the parent's ref. It should also confirm that a ref set before attach is not overwritten.